Across the app, view lookups still cast the result of findViewById explicitly, for example (EditText) and (Button) in the rate-app feedback dialog. These casts are redundant noise that lint flags. Remove them everywhere so the code is cleaner and the warnings stop, with no change in behavior.

In RateAppFeedbackDialogFragment's onCreateDialog, the lookups for edit_feedback, btn_feedback_send and btn_feedback_cancel each cast the result to EditText or Button. findViewById on View and Activity is generic now (it returns a type parameter bounded by View), so the target type is inferred from the assignment and the cast adds nothing. The fix is to drop the casts and keep the same ids and the same assignments to feedbackInput, sendButton and cancelButton. I'm not adding a helper or switching to view binding, because that would be a much larger change for a cleanup.

The same pattern appears in many other places: the other dialog fragments, the activities' toolbar lookups, and fragments such as ArticleDetailFragment. There a lookup is passed straight into the ToolbarHelper constructor, so inference from the parameter type has to work there as well. Each of those sites needs the same edit. The compiler infers these types but cannot check them against the layouts. Runtime behavior is unchanged, so the existing dialog flows only need a smoke check that they still open and respond.